The service state constants in ConnectionsManager have names that say nothing about what they mean. STATE_IDLE actually means connected, STATE_STARTING means connecting, FLAG_8 means disconnected, LIMIT_50 means finding a server, LIMIT_100 means disconnecting, CODE_296 means reconnecting, and CODE_598 means internet blocked. The only thing tying each name to its meaning is a doc comment. Anyone reading the connection state task, the main screen or the connect button has to keep that mapping in their head. STATE_IDLE is actively misleading, because it reads as the opposite of connected. Please give these states names that describe them. Every value and every behaviour must stay exactly as it is.

ConnectionsManager holds the values that go into ApplicationLoader.serviceState. The ConnectButton ring also uses them as its drawing states. They are public static ints set to 2, 4, 8, 50, 100, 296 and 598. Their names are STATE_IDLE, STATE_STARTING, FLAG_8, LIMIT_50, LIMIT_100, CODE_296 and CODE_598, and the Javadoc above them is the only place that says what each one means. In the connection state task, the branch for UI state 6 sets the ring to LIMIT_100 (disconnecting). State 7 sets it to CODE_296 (reconnecting). State 8 writes CODE_598 into serviceState and the ring, and shows InternetBlocked. State 5 uses LIMIT_50 with FindingTheBestServer. The connected path ends with STATE_IDLE. Disconnected uses FLAG_8, and connecting uses STATE_STARTING. Each call is correct, but the code only makes sense with the comment open beside it. "IDLE" for a live connection invites mistakes.

The fix is purely a matter of names. I'm renaming the seven fields to STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED, STATE_FINDING_SERVER, STATE_DISCONNECTING, STATE_RECONNECTING and STATE_BLOCKED. Their numbers stay the same. The values are written into the saved state record and read back by loadSavedState, so changing any number would break state that is already stored. I'm also not converting them to an enum or making them final. That would be a larger change, and it would touch the persistence path and every comparison. Giving them descriptive names is enough to remove the need for the mapping. Once the names explain themselves, the long Javadoc list turns into a one-line note.

Every reference has to move with the rename. That covers the connection state task and MainScreen, which sets serviceState after connecting, builds the connect prompt check and restores the pending switch from savedState. It also covers ConnectionsManager itself: the switch guard, the assignment to connecting, and onCheckConnection along with its Javadoc. In ConnectButton it covers the reset to disconnected after loading, the square icon for blocked, and the arc drawing for finding-server and blocked. Comments that name the old constants need updating too. One example is the one in MainScreen saying that any saved state other than FLAG_8 counts as a switch in progress. Another is the prompt comment that says "idle". Because the old names will no longer exist, the compiler will catch any reference I miss. A string search for the old names is still worth running across the project, including files beyond these four.

The edge cases are about keeping order unchanged. In the blocked branch, serviceState is still assigned before the ring is set, so the saved snapshot keeps the blocked state. For states 6 and 7, the ring is still updated before the null check on connectButton. On the connected path, the ring still changes only after the button and stats panel have been updated. I'm only swapping identifiers and not reordering anything, so all of this holds.

For tests, I'd pin the numeric values (2, 4, 8, 50, 100, 296 and 598) to their new names, so a future edit can't quietly change what gets persisted. A restore test should check that a saved value of 8 is not treated as a pending switch and that any other value is. A ring-state test for each UI state should confirm that setState receives the same number it received before.